AdMaterialInfo has no way for callers to read an ad material's body content, its extra data, or whether it is valid. There is also no simple way to check if content, extra data or a title exists. Other ad model classes are gaining similar read-only accessors at the same time, and this class should match them.

Right now AdMaterialInfo holds sizes, an interaction config, a count, a title and a type. It has getters and setters for some of these, such as setType. Code that needs the material's content text, an extra-data payload or a validity flag has nowhere to read them. To keep the model consistent with the sibling classes, I'll add `content`, `extData` and `valid` as private fields, with plain getters `getContent`, `getExtData` and `isValid`. I'll also add presence checks `hasContent`, `hasExtData` and `hasTitle`, which compare against null.

I'm not wiring these into the constructor or JSON parsing here, so unless something else assigns them, the strings stay null and `valid` stays false. That means hasContent and hasExtData return false by default. Setting them probably needs a look elsewhere. A test should check those default values and check that `hasTitle` follows whether `title` is null. An empty string should count as present, because the checks only test for null.